The image request handler that serves http and https images through FileBox is hard to read and no longer matches the code around it. It leans on unclear single-letter helpers for building the scheme set, null checks and set lookup. It also calls FileBox and its result types through calls that the rest of the app no longer uses: other callers now use `download` on FileBox and read the file path from a result's request. The handler should read clearly, follow the current FileBox API, and keep exactly the same behaviour for schemes, null requests, success results and cached errors.

Today the handler builds its accepted schemes with `y.d`, null-checks through `h_2.f` and `h_2.b`, and tests scheme membership with `h.j.r.n`. Those names say nothing about what they do. Judging by the arguments, they are probably a set builder, Kotlin parameter and expression checks, and a collection contains. In `load` it calls `fileBox.get(fileRequest)` and then `.j(ResultPredicate.instance).b()`. Those read as a filter followed by taking the first item, but the names are just as unclear. `toResult` reads the file path from `getRecord()`. Meanwhile other callers such as the filter preview loader now call `download(...).filter(...)` and read `getRequest().getFilePath()`. So this handler has to move with them or it will stop matching the FileBox API.

I am replacing the helpers with their readable Kotlin runtime equivalents rather than rewriting the logic in plain Java. That means `SetsKt.setOf`, `CollectionsKt.contains`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This keeps the semantics as they are: a null scheme checked against the set is still just a failed lookup, and the null-check messages stay the same strings. `checkParameterIsNotNull` is not the same name as the `checkNotNullParameter` the repository uses, but both do a parameter null check, so either reads fine here. For the pipeline I use `download`, `filter` and `blockingFirst`, because the handler runs synchronously and needs the first result that passes `ResultPredicate`.

Edge cases stay as they are. A null request or null uri still gives a null scheme, so `canHandleRequest` returns false. In `load`, a null request or uri still turns into a `FileRequest` keyed by an empty string. A success result is decoded from its path and reported as `LoadedFrom.DISK`. A cached result's error is still rethrown unchanged, and any other result type gives null. I should check what `blockingFirst` does when nothing passes the predicate. It probably throws rather than returning null, and whatever the old `.b()` did in that case still needs a look.

A test should check that only http and https are accepted and that a null request is rejected. It should check that a success result decodes the bitmap from the request's file path and reports DISK. It should also check that a cached result rethrows its stored error and does not wrap it.